When a shop has no stored coordinates, its map screen opens centred at 0,0 with the shop's name and address. The navigate button on that screen is no help, because the destination it would give is the meaningless origin. Navigation should instead search for the shop by its address, so users of shops without a position can still find them.

Today the shop details screen opens the map with latitude and longitude of 0.0 when the store has no position. The name and address labels are filled correctly, for example "乙店 东湖路2号". The map button then launches navigation from the coordinates alone, and for such a shop those are 0,0. I want that intent to carry a geo URI whose query is the address. A pure "geo:0,0?q=address" intent makes the map app resolve the place by text. URI-encoding the address matters because it is Chinese text and may contain spaces or reserved characters.

I could skip navigation when coordinates are missing, but the address is always present, so searching by it is more useful. I still need to check how the map activity tells "no position" apart from a real 0,0, and what it sends when coordinates do exist. The test extends the existing no-position case: it clicks map_btn and pins the next started activity's data string to exactly "geo:0,0?q=" plus the encoded address.